In HuanglidetailsFragment, getCursor names its parameter mCurrentDay, which reads like a field name and is confusing. It also builds a local cursor only to return it on the next line. The behaviour should stay exactly the same, but the method should be easier to read.

getCursor splits a date string on "-" and takes year, month and day from the first three parts. It parses each with Integer.parseInt and puts the numbers into a query on the rili table. Because of the parse, a day of "05" matches the stored value 5. The parameter is called mCurrentDay. The m prefix is the usual mark for a member field, so a reader may think the method reads fragment state when it only uses its argument. I will rename it dateStr. The method also assigns the rawQuery result to a local cursor and returns it straight away, so I will return the query directly.

This is cleanup only. The query text, the parsing, and the exceptions for too few parts or a non-numeric part all stay the same. The same extra variable exists in HuangliindexFragment's query helper, so I will tidy that one the same way. It concatenates the raw strings without parsing them, and I am leaving that behaviour alone here. A test should check that a date like "2020-05-05" still returns the same rows as before.